In ClipBoard, get() and set() both call their local variable `ss`, but it holds a Transferable in one and a StringSelection in the other. This makes the two methods harder to read side by side. I'd like the names tidied so each method says plainly what it handles, with no change in behaviour.

Right now get() asks systemClip for its contents under the name `ss`. It returns the cached `str` when that is null, and otherwise casts the string flavor into `str`, swallowing any exception. set() stores new_str in `str`, then builds a StringSelection that is also called `ss` and hands it to setContents. The shared short name hides that one is clipboard contents being read and the other is a selection being written. I'll rename the variable in get() to `contents`. In set() the selection is used exactly once, so I'll build it inline in the setContents call instead of giving it a name at all.

This is purely cosmetic. The null check, the cached fallback, the swallowed exception and the owner argument all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed, but any existing clipboard round-trip behaviour should hold unchanged.